Minions cannot find a path that steps off a ledge and drops more than one block. A minion on top of a three-block pillar that wants to reach the ground a few blocks away gets no path, even though walking off the edge and falling is an obvious route. Pathfinding should allow stepping off an edge and falling up to four blocks onto solid ground, so minions are not stranded on ledges or forced to take long detours.

The long-fall part of `MinionPathfinder` looks only at the block directly under the current node. It requires both `current.pos` and the block below it to be passable, then simulates the drop. A node the search reaches normally, though, stands on solid ground, so the block under it is not passable and the branch almost never fires. Falls happen only from a node that is already floating in air. So a minion on a pillar top has no way to reach the ground beside it except through other step types, and in the pillar case the search returns null.

I'll make the fall start from the edge instead. For each entry in `HORIZONTAL`, I take the block one step sideways and one down. If that block and the one above it are passable, the minion can walk off in that direction and begin falling. The landing simulation, the four-block limit, the solid-ground-or-world-bottom check and the cost of `WALK_COST` per block fallen all stay as they are. This keeps the fall as a WALK step and only fixes where the fall begins.

Some edge cases need care. A one-block drop sideways now also shows up here. It probably overlaps an existing step-down neighbour, but `addOrUpdate` should keep the cheaper entry either way. A drop still open after four blocks is not added, and landing at or below `level.m_141937_()` still counts. The test I want builds a three-high stone pillar, starts on top at y 67, and asserts that a path exists to a spot a few blocks away at y 64. That drop of three from a ledge fails today.